The promotion screens' tests check only visibility and behaviour, not layout. The empty list's "no active promos" text could slide below its "enter promo code" button, or the entry screen's parts could end up out of order, and no test would fail. Both screens should be pinned to a clear top-to-bottom order.

The promotion list test waits for buttonEnterPromoCode to become visible and asserts textNoActivePromos is visible. It then clicks through to EnterPromoCodeFragment and goes straight to typing codes. Nothing checks where these views sit, so a layout change that overlaps them or reorders them would still pass. The other screen tests in this round are getting the same kind of check from the shared testing helpers assertStacks and assertStacksIn. Here I use assertStacks on the fragment's root view, not hand-computed view tops, so every screen is checked the same way.

The list view has already laid out by the time the button is visible, so I can assert right away that text_no_active_promos sits above button_enter_promo_code. The entry fragment has just been pushed, and its view may not be measured yet. I first wait until its height is above zero, otherwise positions would all read zero. Then I assert text_enter_promo, text_input_promo_code, button_apply_promo and button_add_promo_code run top to bottom. Those ids need checking against the layout files.